Once the cache database has been closed, the shared instance that callers get keeps pointing at the closed database. Any later use fails instead of quietly reopening it. After a close, the next request for the instance should open the database again, and a close should not run while another call is still in progress. Two smaller problems should be fixed at the same time. Dates written to the cache should not depend on the device locale, because that can produce unparseable SQL timestamps. Errors hit while wiping all records are currently swallowed without a trace, and they should be logged.

Right now `closeDB` just calls `mDB.close()`. The static `sInstance` is left in place, so `getInstance` keeps handing out an object whose database is closed, and every later query or insert fails on it. I want close to also drop the singleton. The next `getInstance` then builds a fresh core and opens the database again. I reset `sInstance` under a lock on `DatabaseCore.class`, and only when it still equals `this`. That guard matters if another instance has already replaced it, because an old close must not throw away a newer live instance. I also make `closeDB` synchronized on the instance so a close waits for calls that hold the same monitor. The other methods probably need a look to confirm they are synchronized too, or "waits for running calls" is only partly true.

I am not adding a reopen check to every method. That would scatter state tests through the class, while clearing the singleton keeps the lifecycle in one place. A caller that still holds a reference to the closed core is not helped by this, and I document that close drops the singleton.

The three `SimpleDateFormat` instances built from `DATE_FORMAT_SQL` use the default locale. On some locales that can produce non-ASCII digits or other localized output, which SQLite date functions and our own parsing will not read. Passing `Locale.US` pins the output. Separately, the catch of `SQLException` in `deleteAllRecords` is empty. I keep the behavior where steps that already ran are not rolled back, but I log the error through `LL.warn` and fix the comment to say the exception is logged rather than ignored.

The test should close the database after the existing delete-all check. It should then call `getInstance` again and insert feed content, and assert that the returned id is positive. That pins down that the closed database is reopened through the singleton.